The beta sign-up screen compares raw numbers in two places: the touch action in the web view's touch listener, and the duration of the success toast. This makes the intent hard to read and easy to break. It should use the named Android framework constants instead, with no change in behaviour.

In the touch listener on _vocWebView, the code checks whether event.getAction() equals 1 and, if so, allows _baseScrollView to intercept touch events again. Otherwise it takes the else branch. The value 1 is MotionEvent.ACTION_UP. Likewise, the success Toast after registration passes 0 as its duration, which is Toast.LENGTH_SHORT. Both literals work, but a reader has to know the framework values to see that the scroll view is re-enabled only on finger lift and that the toast is short.

The fix is to replace each literal with its named constant. Because the values are identical, nothing changes at runtime. I am keeping the exact equality check rather than switching to getActionMasked(). That would change how multi-pointer events are handled, and this task is only about clarity. No other code depends on these literals. A test of the listener would only need to confirm that an ACTION_UP event still stops the scroll view from being blocked.